In the team-selection screen the RecyclerView that lists teams is called rvPlayers, while in the share-players screen the list of players is called rvTeams. The names are swapped, which misleads anyone reading either activity. Each field should be named after what its list shows.

StatSelectTeamActivity binds R.id.rv_team_players to a field named rvPlayers and fills it with a TeamsListAdapter over filteredTeams. ShareSelectPlayersActivity binds R.id.rvShareSelectPlayers to rvTeams and gives it a PlayersShareSelectListAdapter. The two names look swapped. I'll rename the fields to rvTeams and rvPlayers so each matches its content. I'm leaving the layout ids alone, even though rv_team_players is itself a confusing name. Changing ids would spread into the XML and any other code that uses them, and the confusing part is really the Java field names.

Butter Knife's generated _ViewBinding classes assign these fields directly, both in the constructor and in unbind, where they are set back to null. So each rename has to reach the @BindView declaration, every use in the activity, and both places in the matching binding class. The field-description strings passed to findRequiredViewAsType should match too. Otherwise a missing-view error would name a field that no longer exists. Behaviour stays the same. The main thing to confirm is that the project compiles. After that, a quick launch of each screen should show the lists still bind and fill.